The Compose callback that renders content still has misleading or opaque names. Its modifier field is called `store`, and its options type is the unclear `c11`. This makes the class hard to read and to relate to the render call it forwards to. The fields and types should have names that say what they hold, and the behaviour should stay exactly as it is.

ComposeLambdaCallback implements Function2. It keeps a Modifier, a ContentOwner, an options object and a short of flags. When invoked, it casts the first argument to Composer and unboxes the changed Integer. It then sets the low bit on the stored flags, passes them through ComposerUtils.updateChangedFlags, and calls ContentComposables.render with those values. The Modifier field is named `store`, which says nothing about it, and `c11` is an unclear type name for what is clearly a set of box content options. I will rename the field and constructor parameter to `modifier` and switch the type to BoxContentOptions. I will also fold the temporary `i` into the render call, since it adds nothing.

The `flags | 1` computation and the argument order to render must stay identical. Renaming `c11` probably touches its declaration, ContentComposables.render's signature, and every caller that builds this callback. Those still need a look. A test should confirm that invoking the callback forwards the same modifier, owner and options, and flags with the low bit set after updateChangedFlags.